The persisted model classes for tracked locations and shipments are named `Location2` and `Shipment2`. The names say nothing about what the classes are. They should carry names that show they are stored database entities, so the tracking and upload code and its tests read clearly. Stored data and behaviour must stay the same.

Right now `Location2` is a Room-backed row for the `location` table. `LocationRepository` builds it from a cursor, inserts it and deletes it. The upload runnables cast the holder's element to it before storing it, and the tests construct it directly. `Shipment2` plays the same role for shipments. The "2" suffix is unclear and hides that these are entities. I want `LocationEntity` and `ShipmentEntity`, which fits the `DwellTimeEntity` naming already in the model package. I'm keeping plain `Location` out of the running because it would collide with `android.location.Location`, which `BackgroundUploadTest` already uses.

This is a pure rename, and it touches every reference. That means the model classes, the repositories, the DAO implementations (which still need a look), the casts in `CacheInsertRunnable` and `LocationInsertRunnable`, and the tests, including this tracking-screen retention test. Constructor argument order and table and column names must not change, so the schema stays put. The existing tests should keep passing unchanged apart from the type name, and that confirms the insert, delete, retention and re-upload behaviour is intact.